The private helper in GymListActivity that loads gyms for a chosen category has a misspelled name (a letter is missing from "Category"). That makes the code harder to read and search. The method should carry a correctly spelled name, with no change in behavior.

In GymListActivity, when a non-empty categoryName arrives, the activity sets the title, hides add_gym, and calls getSelectedategoryGym. That method sends a GetGymByCategoryNameRequest with categoryName as its only parameter. The name drops the "C" from "Category", so anyone searching for "Category" misses it. I am fixing the spelling alongside similar cleanups: sexArry becomes sexArray and pojo becomes projection in UserFragment, and modleList becomes valueList in DataAnalysisActivity.

The method is private, so its only callers are in this class. Probably the one call site in onCreate's category branch is the only one, but I will search the file before renaming both the declaration and the call. No reflection or XML reference should depend on a private method's name. I will keep the logic, the request, and the listener exactly as they are. A compile check will confirm whether anything else references the old name. Selecting a category should still list its gyms under the category title.